The original-price history screen doesn't load its banner ad the way the other calculator screens will. It also sets up its back/up navigation through unclear G().s/G().r calls. It should show its banner and keep a working up button, matching the rest of the app's screens.

In onCreate, OriginalAmountCalcLogActivity calls setToolbarTitle with R.string.banner_base_price_log, then G().s(true) and G().r(true). The string resource is really a banner ad unit. The shared BaseActivity now has loadBanner(int adUnitId), which finds R.id.adView, sets the banner size and unit, and loads a request. I switch to loadBanner. The G() calls are unclear, and the base class exposes the support action bar, so I call getSupportActionBar().setDisplayHomeAsUpEnabled(true) and setHomeButtonEnabled(true) directly. That is the same pattern the sibling calculator screens and DiscountAmountCalcLogActivity use.

Edge cases: loadBanner casts findViewById(R.id.adView) without a null check, so I should confirm activity_calc_original_amount_log_ has that view. getSupportActionBar() could return null if the theme has no action bar, so I should check the theme too. A quick test should open the screen, confirm it doesn't crash, confirm the banner view gets its ad unit, and confirm the up button shows.